Group chat members come back in no defined order, so the member list screen can show the group owner anywhere. The owner should always appear first. The member id is kept as text, although it is a numeric id and should be treated as one.

Today MembersBean is a plain holder. It has memberid as a String, plus imid, nick, photo and sortKey, and it defines no ordering. Whatever code shows the members has no natural way to sort them. The sortKey field already tells the order, and the owner's key is empty. So the simplest fix is to make MembersBean Comparable by sortKey: an empty key sorts ahead of any non-empty one, which puts the owner first. I prefer that to a separate comparator at each call site. A null sortKey has to be handled, and I treat it the same as empty, so a member with no key sorts with the owner rather than throwing an exception.

I am also changing memberid from String to long. Any code that reads it as a string, or compares it with equals, probably needs a look. A test should load members and check that the owner comes first, followed by the others in sortKey order. The group test already expects the teacher, then mum, then dad.